The first-launch test waits for the background rules load by calling Thread.sleep in a hand-written loop. Other tests already wait through a shared helper. This one should do the same, so the waiting is consistent across the suite and the timeout is kept in one place.

Today FirstLaunchTest builds ActivityFirstLaunch and idles the main looper for a second. It then spins up to 100 times, sleeping 50 ms each time, until the database rules contain key 1051. The loop carries its own bound and gives no clear failure: if the rules never load, the loop just ends and the following assertTrue on key 0 fails. Other tests, such as the logs check in BlackHoleServicesTest, already call TestSupport.waitFor with a condition lambda. So the suite has a shared way to poll, and this test should use it instead of its own copy.

The change replaces the loop with TestSupport.waitFor on the same containsKey(1051) condition and adds the TestSupport import. I keep the condition and the assertions after it exactly as they are. waitFor's timeout and failure behaviour are whatever TestSupport defines, which probably differs from 100 × 50 ms; I should check that it gives the background load enough time.